The caption and database extensions hide failures. A missing source image only prints an error, and the stylesheet carries on as if the JPEG was written. A caption whose font isn't installed does not fall back to Arial at the requested size and style. Streams and connections stay open when something goes wrong. Errors should fail the transform, and resources should always be released.

Right now the JPEG writer opens a FileInputStream for the source image and a FileOutputStream for the result, but it closes only the output, and only on the success path. The input is never closed, and the output is closed only after encoding succeeds. Every exception, including FileNotFoundException for a missing image, is caught, printed to stderr and dropped. So a caption pointing at a missing file leaves the transform looking successful. The Arial Font is built as a fallback, but it is probably only applied to g2d inside the search loop when a matching installed font is found. With an unknown font name the text then comes out in whatever default the graphics context has, not Arial at the given size.

I'll wrap the decode and the encode in try/finally so each stream is closed either way. I'll call g2d.setFont(f) right after building the Arial font, so a later match still overrides it. I'll keep the stderr messages but rethrow from each catch, since the caller needs the failure. I still need to check that the method signature declares the exceptions being rethrown. The database extension needs the same treatment: rethrow the SQLException, and move the close calls into a finally with null checks. Tests should pin down two things. A missing image makes the transform throw TransformerException and writes no file. An unknown font at size 40 still draws visible text.